The private helper that returns the cached metrics for the 12-point Monospaced font is named with an unexplained "2" suffix, which reads like a leftover and hides its purpose. It should carry a plain, descriptive name so the placeholder-sizing code is easier to read, with behaviour unchanged.

The static helper getFontMetrics2 lazily fills the static fontMetrics field from the default Toolkit using MONOSPACE_FONT and returns it. createPlaceholderNode uses it to size the display metaphor from the font's height and the width of 'm'. Nothing about it needs a suffix. I'll rename it to getFontMetrics, update the call in createPlaceholderNode, and update the trailing end-of-method comment so it keeps matching the method name. I could pick a longer name like getMonospaceFontMetrics, but the doc comment already says which font it returns, so the short name is enough.

The risk in a rename like this is a clash with an inherited method. AWT components have getFontMetrics(Font), which takes an argument, so a no-argument static version would only be an overload. Still, I need to check that the class does not inherit a no-argument getFontMetrics, and that no other call site in the file still uses the old name. No test should change. Placeholder sizes should stay the same, and the metrics should still be fetched once and then reused.